The share-transfer test runs both phones of a transfer inside one process, so they share one external storage and one SHAREall folder. Both phones write .Profiles/profile.png as they connect. If the receiver rewrites that file while the sender is sending it, the bytes change under the transfer. Today the test papers over this by waiting until the receiver shows its user picture, so both phones send the same image. That wait is fragile and hides the real problem. Each simulated phone should keep its own storage, so what one writes never touches the other's files.

Right now startReceiver launches ReceiverShareActivity straight from the test's class loader. It then waits on two things: for the hotspot name to appear, and for the centerImage ImageView to hold a bitmap whose PNG bytes match Utils.getUserImage(app). That second wait exists only because both phones write .Profiles/profile.png into the same folder. The comment says as much: the two phones must send the same picture, or one phone's rewrite changes the file while the other is sending it. The received() helper also goes through Utils.getDirectory. According to its doc comment, the storage root is fixed when the app first loads. So every com.app.share class in the run shares one root, taken from Environment.getExternalStorageDirectory at the moment Utils is initialised.

The real fix is to give the receiving phone its own storage root. Since the root is captured when Utils is first loaded, I can't just call ShadowEnvironment.setExternalStorageDirectory before starting the receiver. By then Utils is already initialised in the shared loader, and switching the directory back and forth would affect the sender too. Instead I'll load a second copy of the sharing classes through a child class loader. Its loadClass defines each com.app.share.* class outside com.app.share.views itself from the parent's .class resource bytes, and hands everything else back to the parent. Before forcing Utils to initialise in that loader, I point ShadowEnvironment at a sibling folder, "receiving-phone", next to ext. Once it's initialised I restore ext, so the sender and the test's own Utils keep the normal root. Then I load ReceiverShareActivity through the new loader and start it.

Two edge cases matter in that loader. First, com.app.share.views.* has to stay with the parent. Those views are inflated by class name from layouts through the framework's own loader, and a private copy would give a mismatched class. Second, a class resource that doesn't exist makes getResourceAsStream return null. I need to turn that into ClassNotFoundException rather than let a NullPointerException escape. I'll also honour getClassLoadingLock and findLoadedClass so that no class gets defined twice.

A few other things follow from that. The receiver field can no longer be typed ReceiverShareActivity, because the loaded class isn't assignable to the test's copy. It becomes a plain Activity. The low-memory test reaches mConnection by reflection, and it needs to go through receiver.getClass() instead of the ReceiverShareActivity literal, or getDeclaredField would come from the wrong class. start() presumably already takes a Class<? extends Activity>, which this relies on. received() can't use Utils.getDirectory any more, since that reports the sender's root. It needs to build receiverStorage/SHAREall/folder/name directly. That also means it's no longer static. The picture wait, the png helper, and the Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream imports all go away. startReceiver now throws Exception, because class loading can fail.

AppPreference is probably a singleton held in the parent loader, and it's backed by app preferences that both copies likely read. The multi-file test therefore has to set the sender's name, "Sam", after the receiver has started with "Rita", so each phone announces its own name. Whether AppPreference really is shared across both loaders still needs checking.

For tests, the existing transfers should still land their files, now under receiverStorage. The low-memory path should still find mConnection and onDeviceLowMemory through reflection, and the run should no longer depend on the receiver's picture having loaded first. I'd also check the class-level comment, which needs to say that each phone has its own storage folder.